The onboarding missions screen uses state names that say little: an enum called State2 with LOADING, LOADED, FAILED and REWARDED. A single FAILED can't tell whether loading the missions failed or the reward request failed, and the names don't match the more descriptive state names other screens are moving to. The screen should use clear, self-describing state names that separate these two failures, while behaving on screen exactly as it does now.

Today OnboardingMissionActivity subscribes to the view model's view data and switches on viewData.state using OnboardingMissionsViewModel.State2. LOADING makes contentsGroup invisible and shows the progress bar. LOADED renders the missions, or shows a toast when the list is empty. FAILED only hides the progress bar. REWARDED acts on rewardedMissionType when it is present. I am renaming the view model's enum to State, with LOADING_MISSIONS, MISSIONS_LOADED, REWARD_REQUESTED, and two separate failures: MISSIONS_LOAD_FAILED and REWARD_REQUEST_FAILED. The same kind of renaming is happening in the SNS settings and sign-up screens.

In the activity I only update the import and the case labels. Both failure states go into one branch that hides the spinner, so on-screen behaviour stays the same as the old FAILED. I could give the reward failure its own handling, but that would change behaviour, and this work is only meant to rename. One point to keep in mind: the comment on that branch says the content stays invisible from the loading state. That holds for a missions-load failure. A reward-request failure can probably come after the content is already visible, and then only the spinner changes. Every place that refers to State2 must move over, including the view model that emits the states. A test should check that each new state gives the same spinner and content visibility as before, and that both failure states only hide the spinner.